Several public method names in the networking and payment code are misspelled. In LoadDataImpl, the mail-notify call is named "mainNotify" and the print-data call "getPintData". Elsewhere there are "getTableLIst" and "isPrensent". These make the API confusing to search and easy to misuse. Rename them to their correct spellings without changing behaviour.

In LoadDataImpl, mainNotify hits ApiClient.MAIL_NOTIFY and getPintData hits ApiClient.GET_PRINT_DATA. Each simply forwards to loadData with the same listener and class; getPintData also forwards its params, while mainNotify passes null. The names don't match the endpoints they wrap. "mainNotify" especially reads like a different concept from mail notification. I'm renaming them to mailNotify and getPrintData and leaving the bodies alone. I'm not keeping deprecated aliases under the old names. This is internal app code, not a published library, so a clean rename is simpler than carrying two names.

Since these are plain Java methods, every caller has to be updated in the same pass or the build breaks. I still need to search the project for uses of mainNotify and getPintData. The same sweep covers JavaServerApi.getTableLIst and its caller in TableListActivity. It also covers PayMethod.isPrensent and its callers in Order and PayMethod.deletable. The Retrofit annotations and endpoint paths stay as they are, so requests are unchanged. No new test is needed: a successful compile is the real check that no stale reference remains.